Alarms set with an early-reminder offset ring at the wrong time. When the offset is no larger than the minutes, it is ignored. When it is larger, the hour can go negative or the minutes come out wrong. Separately, the reminder-interval dialog can keep a stale selection. Alarms should ring exactly the chosen number of minutes early.

In saveAlarm, the current code only handles the case where mMinutes minus the early remind time is negative. There it takes one hour off and sets minutes to 60 minus the shortfall. That gives hour -1 at midnight, and it breaks for offsets over an hour because the minutes can go negative. In the other branch it stores mHour and mMinutes unchanged, so the early reminder is ignored. Rather than patch more branches, I'll convert everything to minutes since midnight, subtract the offset, and wrap with a double modulo by 1440 so negative results stay in range. Hour and minutes then come from division and remainder by 60. A test should pin down 8:30 with 10 minutes giving 8:20, 8:30 with 45 giving 7:45, 0:05 with 10 giving 23:55, and an offset over 60.

In the interval dialog, setSingleChoiceItems preselects index 0. The shared field i probably still holds a choice left over from an earlier dialog, so confirming without tapping may use it. I'll reset i to 0 before building the dialog so it matches the preselected item.